Closing a screen does not let it go: after an activity is destroyed, the app still holds on to it, so every opened-and-closed screen stays in memory with all its views. That leak grows over a ride session. A destroyed activity should no longer be kept alive by anything in the app.

After an activity built on BaseActivity is destroyed, something still references it. Probably it is a static or app-level holder, such as a current-activity field, a registered listener, or a callback, that gets set when the activity starts and is never cleared on destroy. I still need to find the exact holder. The fix I prefer is to release the reference in the matching lifecycle step, or to stop storing the activity at all. Wrapping it in a weak reference in the holder would only hide the leak, and any code that reads it later would see null at random.

The test in AppBootTest pins down the outcome, not the mechanism. It sets up a BaseActivity through Robolectric and keeps only a WeakReference to it. It then runs pause, stop and destroy, and drops the ActivityController, because the controller itself holds the activity. It calls System.gc() up to 20 times while the reference is still alive, since a single gc is not guaranteed to collect. Finally it asserts that the reference is null.